The SQLite trip storage code decides whether a trip, track or point of interest has been saved by comparing its id, or a trip's server id, against a bare -1 in several places. The model classes already have a named "not yet stored" value, and this file ignores it. The two can drift apart, and the literal hides what each check means. Every such sentinel check in this file should use the model's own named value, with no change in behaviour for saving, replacing, removing or updating trips and their children.

Several methods in SQLiteTripManager branch on a literal -1. When saving, a trip whose id is -1 is new. If its server id is not -1, an existing local copy of that server trip is looked up so it gets replaced rather than duplicated. When loading, the max speed is read via the local id found for the server id, but only if the server id is not -1. removeTrackFromTrip, removeGpsData and removePOIFromTrip only delete rows for items whose id is not -1. The save loop inserts POIs and tracks with id -1 and updates the rest. Each of these means the same thing: this object has no database identity yet.

The trouble is that the meaning lives in a bare number. The model classes Trip, Track and PointOfInterest each define an UNINITIALIZED constant. That constant is the source of truth for what a fresh object carries, and this file quietly repeats its value. I'll compare against the class-specific constant in each spot: Trip.UNINITIALIZED for trip ids and server ids, Track.UNINITIALIZED for tracks, PointOfInterest.UNINITIALIZED for POIs. Using one shared constant would be shorter, but each type owns its own sentinel, and matching the type keeps each check honest if one of them ever changes. Before relying on this, I need to confirm that each constant really equals -1. If any differs, this becomes a behaviour change, and rows already stored with -1 could be misclassified.

Some -1 values are not the object sentinel, and I leave them alone. One is the fallback argument passed to getMaxSpeed when there is no server id. That is a local-id "not found" value, not a trip field. The same goes for whatever getTripLocalIdByServerId returns when nothing matches; that contract belongs to the lookup method, so I won't touch it here. The comments that mention "an id of -1" still describe the value correctly, though they could later be reworded to refer to the uninitialized state.

Tests should pin down the behaviour that must not move. A trip with the sentinel id and no server id is inserted. One with a known server id replaces the existing local row instead of adding a second. Removing a never-stored track or POI deletes no database row but still drops it from the trip's vectors. removeGpsData skips unsaved tracks. Saving a trip inserts new children and updates existing ones. Loading a trip with and without a server id should give the same max-speed result as before.